When the background-category response has data but its list field is null, the background screen crashes instead of treating it as a failed load. It should behave like any empty or missing response: hide the pager and show the retry button.

In BgMainFragment the response handler tests rsp?.data != null and then forces rsp.data!!.list!!.isNotEmpty(). The comment says that a response with no data or an empty list counts as a failure, with the pager hidden and the retry button shown. A null list, though, never reaches that failure branch: the !! on list throws a NullPointerException and the fragment crashes. So a null list has to count as a failure too, the same as an empty one.

I'll make list a safe call and compare the result to true, so that null and empty both fall through to the failure path. I keep rsp.data!! because the check on the left has already tested data, though a smart cast might have made it unneeded. The success branch and getCategoryCells stay as they are. A test should feed in a response whose data holds a null list and check that there is no crash, that retryBtn is visible and that viewPager is hidden. It should also check that an empty list behaves the same way, and that a non-empty list still shows the pager.